When the main screen is already open and the user shares plain text from another app, the shared text is ignored. It is only picked up when sharing launches the screen fresh. Shared text should fill the input field either way, so sharing works dependably.

MainActivity handles an ACTION_SEND text/plain intent through handleSendText, which reads EXTRA_TEXT and puts it into the input. That works when the share starts the activity. When the activity already exists and the system delivers the share to it as a new intent, nothing handles that intent, so the text never reaches the input. I'll override onNewIntent so it calls setIntent, then, using the same action and type check, passes the intent to handleSendText. I reuse that method rather than copying its logic, so null text stays covered by its existing guard. Intents with another action or type are ignored here.

The existing share test in TranslationJobsTest only covers the fresh launch. I'll extend it: build MainActivity with an empty intent, call setup, point main at it, deliver a share with newIntent, and assert the input then holds the new text.